The options page has no place to set the ID format (prefix, number of digits, suffix) that new model elements and new requirements are given. Users want to choose these formats and keep them in their preferences, so that generated IDs follow their project's conventions.

AppContext2 already acts as the home for preference-backed settings objects. It holds RecordEditorSettings, QualityChecker and ProcedureEditor, and getQualityChecker builds its object lazily from getPreferences() inside a synchronized getter. The new ID format settings need to follow the same pattern. One object holds the per-element-type formats and the dedicated BPMN, actor, use case and business rule settings. A second object holds the requirement ID format. Both read and write UserPreferences directly, so each only needs the preferences object handed in. I add two fields and two lazily created, synchronized getters. That way the options page and the ID generators share one instance each instead of making their own copies.

Caching one instance matters. IdFormat entries store themselves back through their owning set whenever they change, so two separate sets built from the same preferences would overwrite each other's lists. I still need to check that the ID generators read through these getters, and the options panels need wiring. A test should check that each getter returns the same instance on repeated calls. It should also check that an edited format persists into the preferences.